The click listener that handles quiz-related taps (sub-level selection, the wrong-answer dialog in both the offline and online quiz sessions, and quiz-type row selection) is hard to read and review. Its constructor takes parameters named role and object that do not match the fields they fill. Locals have names like sessionMainQuiz1, dialogHolder1, adapterr and holderr. Raw numbers stand in for Android constants. Please clean this up so the code says what it means, with no change in behaviour. That way future fixes to the quiz flow can be reviewed with confidence.

Right now this listener switches on mode. Mode 0 opens the sub-category screen with an intent flag written as the literal 268468224. Mode 1 dismisses the wrong-answer dialog in SessionMainQuiz and moves on to the next question. Mode 2 does the same for SessionMainQuizOnline and, after the last question, builds the result dialog. The default case marks a quiz-type row as selected. The logic is sound enough to follow, but the names make it hard. The constructor's role and object parameters are stored into payload and owner. In mode 2 the locals dialogHolder1, sessionMainQuiz1, dialog2, progressDialog1, dialog, w, cd and attrs give no hint that there are two different dialogs, the wrong-answer one and the result one. The default branch uses adapterr and holderr.

The goal is a readability pass with identical behaviour. I'll rename the constructor parameters to payload and owner, which matches the fields and the doc comment on the sibling NextStepClickListener. In mode 2 the names will separate the two dialogs: wrongDialogHolder and wrongDialog for the one being dismissed, resultDialog, resultWindow and layoutParams for the one being built, and onlineQuiz for the activity. The default branch gets quizTypeAdapter and quizTypeHolder. The Intrinsics.checkNotNullParameter strings such as "$dialog" and "this$0" stay exactly as they are, because they are the messages those checks report, not variable names.

For the magic numbers, each literal has an exact framework equivalent. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. setVisibility(8) is View.GONE. ColorDrawable(0) is Color.TRANSPARENT, which needs the android.graphics.Color import. A height of -2 is WindowManager.LayoutParams.WRAP_CONTENT. I'm using the named constants and not adding new ones of my own, since the platform already names these values.

Modes 1 and 2 each read a static (SessionMainQuiz.INITIAL_COUNT or SessionMainQuizOnline.START_POSITION) into a local that nothing uses. I'll drop both. The only side effect such a read could have is class initialization, and the owner instance of that class already exists by this point, so the class is already initialized.

Some things I'm deliberately not touching here: the order of progressDialog dismissal and the counter increment, the equality check between questionCount and currentQuestion, the text built from answerCount and questions.size(), the ClickListener mode 11 and QuizAnswerListener2 mode 1 wiring, and the 0.9 width factor. These all stay as they are. Whether any of them deserve a separate look is a question for another change, not a rename pass. The comment in mode 0 says it uses the same flag value as the level click in NextStepClickListener. I'm applying the same parameter cleanup there (payload/owner, clearer locals, dropping the unused DEFAULT_VALUE read), and that file's level-click flag still needs a look so the two stay expressed consistently. Callers that pass arguments positionally are unaffected by the parameter renames.

Since nothing should change at runtime, a test should check equivalence. Mode 0 should start the activity with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the same extras. Modes 1 and 2 should leave linearWrong GONE. In mode 2 the result dialog should appear exactly when the incremented currentQuestion equals questionCount, with a transparent background, WRAP_CONTENT height and 90% width. The default case should set selectedPosition to the holder's adapter position and notify observers.